Coroutine dispatchers are obtained through the function-style calls AppDispatchers.io() and AppDispatchers.default(). The codebase wants a single, consistent way to reach the shared IO and default dispatchers, so that call sites read uniformly and can be moved off the old accessors. In the search activity, the recent-keyword coroutines need to use the consistent accessor like every other caller, with no change in behaviour.

Three places in this search activity launch work with lifecycleScope.launch(AppDispatchers.io()). The first clears all recent keywords and reloads up to RECENT_KEYWORD_MAX_COUNT. The second deletes one keyword on SearchItemEvent.DeleteRecentKeyword. The third runs deleteOlderThanMonth and then getKeywords. The same pattern shows up elsewhere: RecentItemManager, PremiumWriteDataSource, SearchRepository and SrpViewModel all call io() or default(). The goal is to move every caller to the property form, ioDispatcher and defaultDispatcher, in one sweep, so the old accessor functions do not stay around beside the new ones.

For this file the change is only a swap of the dispatcher expression in those three launches. The DAO calls, the runOnUiThread posts and the assignment of recentKeywordList from the IO thread all stay as they are. I assume ioDispatcher gives the same dispatcher io() did. I still need to check that in AppDispatchers, because any test setup that swaps dispatchers has to work through the property too. Tests should confirm that the delete-all and delete-one paths still reload and refresh the view on the UI thread. They should also confirm the startup cleanup still runs off the main thread. A full build will catch any io() or default() callers I missed in other files.